The activities that show prayer texts still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.ville_name). That cast is redundant noise that lint flags. It should go across all of them, including janaza_def, with no change in what each screen displays.

In janaza_def's onCreate, the city label and the details view are looked up with explicit (TextView) casts on findViewById. The surrounding activities use the same pattern: kiyam_*, nawafil_type, omor, janaza_cond, sadaka, the hawkala screens, and fadl_quran, where a LinearLayout for the ad is also cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the declared TextView or LinearLayout types.

Behaviour stays the same. The city text still comes from the "StringName" extra, or is empty when there are no extras. The details string is untouched. A wrong view type would now fail at the same assignment, just through the inferred cast. This probably relies on the compile SDK being at least API 26, which should be checked in the build config. No new test is needed beyond confirming that the screens still show the city and details text.